In the voice package selector, the high-definition slot beside a normal voice sometimes shows an entry from a different language or voice type, because any next quality "1" entry is taken. Also, programmatically selecting a row clicks the wrong child view. Pairing and selection should be correct.

Inside VoicePackageSelectView, the loop that builds the normal/high-definition pairs looks at datas.get(index). If the index is in range and that entry's quality is "1", it is placed in the high slot. Nothing checks that this entry belongs to the same language as mVoiceItem or the same type as mOldVoiceType. So when the list moves on to another language or type, a stray quality-"1" entry can be attached to the wrong normal voice. I will add two more conditions to the guard: the lan_id must equal mVoiceItem's, and the type_id must equal mOldVoiceType's. When these fail, the code probably falls through to the existing placeholder path and leaves the entry for the next pass. I still need to confirm that branch behaves correctly when it is reached this way.

The select-by-index helper calls onClickListener.onClick on itemViewChild.getChildAt(1). The clickable target appears to be at index 2 in the row layout, which I should check against the layout for type_ll's children, so I am changing that index. A test should cover two mixed-language lists where a "1" entry does not pair across the boundary.